Playback launched through an external player from the details screen sends the wrong HTTP headers. The Referer header carries the user agent string, and User-Agent carries the referer. Streams that check these headers can fail to load. Each header should carry its proper configured value.

In PlayerIntentClickListener, the branch that builds intent3 fills a Bundle named bundle2 with headers taken from appConfig.getConfig(). The "Referer" key gets getUserAgent(), and the "User-Agent" key gets getReferer(). The two values are swapped. The same bundle is passed as both "android.media.intent.extra.HTTP_HEADERS" and "headers", so whichever extra the receiving player reads, it gets crossed values. A server that validates the referer or the agent would probably reject the request.

The smallest fix is to swap the two getter calls and keep the key names as they are. The key strings are what players look up, so renaming them is not an option. The intent extras, the bundle reuse and secure_uri stay unchanged. Other places in the project that build header bundles still need a look for the same swap. A test should build the intent from a config whose referer and user agent are distinct. It should assert that bundle2's "Referer" equals getReferer() and "User-Agent" equals getUserAgent().